If the thread that starts LocationReporter is interrupted while it waits for the background looper, the reporter silently falls back to a Handler on the calling thread. That thread may have no looper, and the interrupt is swallowed. The wait should instead reliably end with the background looper's handler, and the caller's interrupt status should be kept.

Right now the starting thread launches looperThread and then polls `handler` with Thread.sleep(50) until it becomes non-null. If the sleep is interrupted, the catch block assigns `handler = new Handler()`. That binds to the current thread's looper, which probably is not the intended background one and may not exist. It also races with the looper thread, which likely assigns `handler` too. The interrupt is consumed and never restored. On top of that, `handler` is a plain field written by one thread and read in a loop by another, so the spin has no visibility guarantee.

I make `handler` volatile so the write from the looper thread is seen. On interruption I only record that it happened and keep waiting. Once the loop exits I re-interrupt the current thread so callers still see the interrupt. One edge case remains: if the looper thread never sets `handler`, the wait never ends. A test should interrupt the caller during startup and check that `handler` belongs to looperThread's looper and that the interrupt flag is still set.